Analytics tracking is reached through more than one entry point. Most screens call an Analytics helper, and the shortcut dialog goes through a separate Flurry helper's deprecated-event method. This makes event logging inconsistent and harder to maintain. The app should log every click event through one analytics utility with the same call shape everywhere. The museum screen's camera, launch-camera, back-button and hardware-back events, and the same events on the other screens, should keep their existing categories, actions and labels.

Today MuseumActivity imports ymst.android.sylalix.util.Analytics and calls Analytics.trackEvent with the activity, "Clicks", "Button", a label such as "museum-launchcamera", "museum-camera", "museum-back" or "museum-back-hard", an optional extra string, and 0. UploadedActivity, SharerTutorialDialogActivity, MuseumConfig, RecentPhotosActivity and PhotoViewerActivity use the same call. ShortcutDialogOkListener instead calls FlurryUtils.logDeprecatedEvent with the same argument shape. So there are two paths for one job.

I'm standardising on a single AnalyticsUtils.trackEvent with the same signature, a Context followed by category, action, label, extra and value. That lets each Analytics call site be a rename of the class reference and import, and nothing else. The arguments stay exactly as they are, so the recorded event names don't change and existing reports keep lining up. In MuseumActivity, onKeyUp still only tracks the back key and then falls through to super. The camera button still tracks before it looks up the selected id. I'm not changing the argument order or dropping the unused trailing 0, because every caller passes it and altering it would widen the change. The helper itself, and whether the old Analytics and FlurryUtils classes can go, need a look across the remaining files.

The same pass tidies the museum helpers. MuseumJavascriptBridge loses its fields that nothing reads. MuseumWebViewClient gets a constructor taking an Activity and host, keeps the MuseumActivity one delegating to it, and logs through AppLog.logError. A test should check that each screen's events still carry the same label strings through AnalyticsUtils. It should also check that the shortcut "yes" event is logged through it too.